In the news list screen, scrolling to the bottom can fire the "last item visible" event several times while a load-more request is still running. Each event advances the page counter and sends a new request, so pages can be skipped, requested twice, or arrive out of order. A failed request also ends up stepping the counter back by the wrong amount. This happens on every tab of the news fragment. The wanted behaviour is that only one load-more request runs at a time and each page is requested exactly once, in order.

Right now onLastItemVisible checks only that the fragment is visible and that footerLayout.canLoadMore() is true. It shows the loading footer if it is not already showing, then increments page and dispatches the request for the current fragmentIndex. The comment there already says the page advances even while the footer is loading, so a second last-item event can request the next page before the first returns. On error, the non-refresh branch decrements page so that the failed page is retried. With overlapping requests, though, that decrement no longer matches a single increment, and the page sequence becomes inconsistent.

One option is to use footerLayout.isLoading() as the guard, but that reflects UI state. I can't be sure it stays in step with the actual request, because the footer may also be put into a loading state by other paths. A plain boolean owned by the fragment, loadingMore, is more direct. It is set right before ++page and cleared when the load-more request finishes, whether it succeeds or fails. The early return joins the canLoadMore check, and the existing isLoading/showLoading logic stays in place. The outdated comment gets replaced with one that describes the new guarantee.

There are three request builders, one per tab branch. Each builds a subscriber with onError and onCompleted that branch on isRefresh. In each of them I clear loadingMore in the non-refresh error branch (next to --page) and in a new else branch of onCompleted. Refresh paths leave the flag alone. An edge case still needs a look: if a refresh starts while a load-more is pending, the flag stays set until that load-more completes or errors, which seems acceptable. I should also confirm that every load-more subscriber reaches either onError or onCompleted, otherwise the flag would stick. A test should fire onLastItemVisible twice before the response arrives and assert that only one request goes out with page 2. After a failure, the next trigger should request page 2 again, and after a success it should request page 3.